Option dialogs in the profile flow resolve their labels through a `StringIds` holder imported from a core package instead of the app's own generated resources. `ProfileOptionsLoader` is one of them, and so are similar loaders and settings and recording dialogs. The holder also lives under different package names in different places, so every screen depends on an outside class just to find a string. Option labels should come straight from the app's own resources. Nothing should change in which options appear, their ids, their order or the selection behaviour.

Right now `showOptions` builds two base options, "select channels" with id 0 and "exit" with id 3. In edit mode it inserts "change order" (id 1) and "clear list" (id 2) at position 1. Each label is looked up with `requireContext().getString(StringIds.…)`, where `StringIds` is imported from `com.tvapp.android.core`. Sibling classes import the same kind of holder from `app.base2`, `com.example.tv.core` or `app.tv.client.core`. That scattering is the problem: the labels are app strings, but the code reaches them through whichever core class happens to be imported.

The fix is to import `app.R` and use `R.string.<name>` with the same resource names. I'm not keeping or unifying a `StringIds` indirection, because the generated resource class already provides exactly these ids. The names stay the same, so the labels should stay the same. I still need to confirm that every name exists in the app's resources, or the build will fail. The ids, the `addAll(1, …)` insertion and the saved-state restore of `selectedIndex` are untouched. The comment about the list needing to accept `addAll` still holds, because `i.a.l_2.c` is unchanged.

The same substitution applies to `SelectorOptionsLoader`, `EditProfileOptionsSetup`, `SignOutFragment`, `ResetFragment`, `EditRecordingFragment`, `ReplayOptInFragment` and `ChannelFilterFragment`. Other files referencing `StringIds` probably need it too. A test should check that each dialog still yields the expected ids in order, 0 and 3 normally and 0, 1, 2, 3 in edit mode, with non-empty labels.